In the heart-rate Bluetooth connect screen, the power callback and the step-visibility code are hard to read: the parsed voltage sits in an opaque variable, and a boolean is wrapped in a redundant ternary. Tidy both without changing what the user sees.

In onPower, the string s is parsed with StringUtils.parseInt into a local named i. That value is compared against 3600 to choose between showing the millivolt reading and the low-battery warning. The comment already explains that the value is in millivolts, but the name i hides this at the point of comparison. I'm renaming it to millivolts so the threshold reads as a voltage check. The comparison stays strictly greater than 3600, so exactly 3600 still shows the warning. The formatted text still uses the raw string s, so a reading of "3900" keeps showing "3900mV".

In the step-update code, stepHintThreeDataBg gets step < 2 ? false : true. That is just step >= 2, which is the same condition for every integer step, so I'm writing it directly. The sibling views still copy stepHintThreeDataBg's visibility, and nothing else needs to change. A test, if any, should pin the 3600/3601 boundary in onPower and visibility at step 1 versus step 2.